The home screen's category grid and the business grid show the same kind of tiles: a title and an icon taken from a TypeInfo. Yet they are backed by separate adapters, and other adapters borrow the home adapter's view holder. This duplication makes grid behaviour drift between screens. The home screen should use the shared business grid adapter. The tiles it shows and its click handling should stay as they are.

HomeFragment builds its grid with HomeGridAdapter over typeInfoList and mActivity. The item click handler casts gridView.getItemAtPosition to TypeInfo. BusinessGridAdapter already takes the same list and activity, and it inflates grid_view_item_layout with the same grid_title and grid_icon views. So the cleanest step is to swap the type and the constructor in HomeFragment. I keep the field name homeGridAdapter so the rest of the fragment stays put. A new adapter class or a common base class would be the opposite of consolidating. I still need to confirm that BusinessGridAdapter's getItem returns the TypeInfo, so the cast in the click listener keeps working.

Other files change with this. BusinessGridAdapter and ReleaseAdapter currently reference HomeGridAdapter.ViewHolder. Each must use its own ViewHolder, or HomeGridAdapter cannot go away. Its other uses probably still need a look before it is deleted. One edge case remains: a null TypeInfo entry binds nothing, so a recycled tile keeps its old title and icon. A test should check that the home grid renders each TypeInfo's title and icon and that a tap yields the right TypeInfo.